The listening question's play button is only a picture. Its selected state is its sole sign of whether the audio is playing, so a student cannot read what the button will do. The button should carry a word that follows the picture: 播放 while stopped and 暂停 while playing. The word must stay correct however the state changes, whether from the initial question state, the student's tap, or playback updates reported by the question view.

Today QTBaseScene sets mPlayImg.setSelected(...) in two places. One is the initial state taken from mQTQuestion.isPlaying(). The other is the click handler on the listening layout. QTQuestionView also reaches into mBaseScene.mPlayImg and sets its selection directly when the question system type is 9. A word beside the icon would drift out of step unless every one of these writes updates it too. So I want a single public method on the scene that sets the picture's selection and the text of the word together, and all three callers go through it. Patching each call site with a separate setText would be easy to miss later. The word lives in the same parent as the image as qt_listening_play_tv, so I find it through mPlayImg's parent rather than adding another field to keep in sync. The click handler still reads the new state from mPlayImg.isSelected(), so the toggle logic stays the same.

The accessory players need the same treatment, setting 播放 or 暂停 wherever their icon changes. In play-once mode the word reads 播放中, and the close button's word hides along with the close button. Their layouts need the text views. Tests should check the word before a tap, after a tap, and after playback finishes, and they should check the close button reads 关闭.